Config parsing breaks when the server sends `sampling_rate` as a whole number such as 1 instead of 1.0, because the value is not a Double and the cast fails. Separately, fetching the config leaks the connection and leaves streams open if reading the body throws. Both should be fixed so config loading stays robust.

The `sampling_rate` handling casts `appQuality.get("sampling_rate")` directly to `Double?`. JSONObject gives back an Integer or Long when the JSON literal has no decimal point, so a value like 1 or 0 throws a ClassCastException. I'll cast to `Number?` and call `toDouble()`. That accepts any numeric type and keeps null as null. A non-numeric string would still throw, as it does now. `session_timeout_seconds` has a similar `as Int?` cast, but that is only a problem for non-integer values or values too large for an Int, so I'm leaving it as is.

In the fetch path, the read loop is followed by `reader.close()` and `stream.close()`. If `readLine` throws, neither runs, and the connection is never disconnected on any path. I'll put the loop inside try/finally and, in the finally block, close the reader and the stream and call `connection.disconnect()`. The JSON parse and the `p2` invoke stay after the finally, since they only need the buffered string. Tests should check that an integer `sampling_rate` parses to the matching double, and that a read failure still closes the streams and disconnects.